When a user picks several places in a row and then presses back, the app should show the previous place. The home location must not quietly change to whatever was picked last. After the user is away 61 s, the app should return to the real fixed home.

Today LocationManager.selectLocation(id, isHome) does two jobs. With isHome true and an id other than "#home", it also calls setFixedHomeId. So any caller that passes true for a place the user picks, or for a back-navigation step, probably resets the home as a side effect. The reset timer then returns the user to the wrong place instead of the home they had. I mean to drop that side effect so the home is fixed only through setFixedHomeId. The other option is to keep the shortcut and audit every caller, but that keeps a trap in place.

Tests that relied on the shortcut need fixing. LocationTest should call setFixedHomeId directly. HudScreenTest should reset to "#home" before each test. In ResetTimersTest I plan a test that clears the fixed home and picks Tokyo, then Vienna, then Delhi. Pressing back should show Vienna. The fixed home should be 1850147 (Tokyo). After 61 s away, the location id should be "#home" and resolve to Tokyo. The fixed home ending up as Tokyo probably comes from a change elsewhere, which needs a look.